The add/edit address screen doesn't work end to end. Tapping save never reaches the server, because the request is built from the method path alone with no host. The confirmation dialog is built on a dialog class whose single-letter names make it hard to read or maintain. Opening an existing address also leaves the "default" checkbox unticked even when that address is the default. Saving should reach the API, and a clear confirmation should close the screen with a result for the caller. When editing, the default state should match what is stored.

Today `submitAddress` calls `OkGo.post("" + url)`, so the request goes to a bare path like the `UrlMethods` value and can't resolve to the API. Other screens are moving to `BaseUrl.BASE_URL` as the single place the host lives, so I'll prefix the path with that rather than hardcode a host here. `showSuccessDialog` builds the dialog through class `e` and methods named `a`, `b` and `d`, plus a listener type `e.a_2`. What those names mean is unclear from here.

I'll switch to `cn.pedant.SweetAlert.SweetAlertDialog` with `NORMAL_TYPE`, `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, which matches how the sibling screens are being updated. The click handler's behaviour stays as it is: dismiss, `setResult(200)`, `finish()`. The project's dependencies probably need to provide that library, and that needs a look.

In the edit path, the province, city and area text views are filled from `addressBean`, but the checkbox `R.id.cb_default` is never set. It doesn't appear to be a ButterKnife-bound field, so I'll look it up with `findViewById`. I'll cast it to `CompoundButton` so I don't depend on whether the layout uses a CheckBox or a Switch. Then I'll check it when `getIs_address()` equals "0". I'm reading "0" as meaning "default", which I should confirm against the API. Putting the literal first in `"0".equals(...)` keeps a null field from throwing and simply leaves the box unchecked.

Tests should pin down three things. The submit URL should be `BASE_URL` plus the method path. An address with `is_address` "0" should show checked, and any other value or null should show unchecked. Confirming the dialog should finish the activity with result code 200.